Lambdas throughout the code carry explicit functional-interface casts such as (Function<TulixChannelsResponse, Publisher<TulixChannelsResponse.Genre>>). The compiler can infer these types, so the casts add only noise. Several imports exist just to support them. Readers should see plain lambdas and method references, with behaviour unchanged.

In the genre-loading method, the flatMap over getChannels(sessionId) wraps its lambda in a cast to io.reactivex.functions.Function with a Publisher result type. That cast is the only reason the Function and org.reactivestreams.Publisher imports are present here. Flowable.flatMap already fixes the parameter as TulixChannelsResponse. The element type should come from what the lambda body returns, so the cast tells the compiler nothing new. I drop the cast and both imports. The Consumer and Schedulers imports stay because the file probably still uses them elsewhere.

One real risk is type inference. If the lambda returns different Publisher subtypes in different branches, for example an empty Flowable when response.a() is null and another flowable otherwise, the compiler has to settle them on a common genre element type. Otherwise concatWith against the Flowable<TvGenre> head could stop compiling. A successful build is the main check. A test should confirm that the "all" entry still comes first and that a response with a null a() still leaves only that entry. The same cleanup is happening in other files, such as the annimon Optional chains in MainActivity, and those need the same build check.